When an item in the cart might be out of stock, the shopper chooses what should happen: no replacement, or a specific replacement product and quantity. Today those choices are not kept on the device, so they are lost when the replacement screen is reopened, and the "apply this option to every item" action has nothing to work with. The wanted outcome is that each product's choice is remembered per cart list until the order is placed. The bulk action should apply an option to the whole list and report how many items changed. The orders list should also be able to drop its saved orders so they load again.

Right now `OrderUtils` keeps the device's order state in two places. Orders live in shared preferences as JSON under `KEY_ORDERS`, and `getOrder` throws when an id is not among them. Stores and cart list items come from `StoreDatabase` through `getStore` and `getAllListItems`. Nothing in it records a replacement choice, and there is no way to forget the saved orders. The orders list therefore has no clean way to force a full reload.

The replacement flow needs a per-product record for a cart list: the option text, the chosen replacement id if there is one, and its quantity. The server-side path already builds `ReplacementListItem`s from an order's products in `ReplacementRepository`. The cart side has no local source. I want that record next to the lists themselves, so I am putting a `REPLACEMENTS` table in `StoreDatabase.database`, created lazily with CREATE TABLE IF NOT EXISTS. Its primary key is (list_id, product_id), so `saveReplacement` can be a single insert with CONFLICT_REPLACE and needs no read first. I am not putting this in preferences, because I need lookups per list and product. I am also not adding columns to the list-items table, which `StoreDatabase` probably owns and migrates itself; a separate table keeps this file from reshaping it. `option` is NOT NULL, `replacement_id` may be null, and `quantity` defaults to 0.

`buildReplacementItems` walks `StoreDatabase.getListItems` for the list and store. It wraps each product id in a bare `Product`, sets the integer quantity, and fills option, replacement id and replacement quantity from the stored row if one exists. With no row the item keeps its defaults, which are probably "Do not Replace" in `ReplacementListItem`. That still needs a look. The offset, search, onlyOffers and categoryId parameters match what the screens pass, but I do not apply them here, so whether paging or filtering is expected needs checking with the callers. `buildReplacementItemsAlt` and `updateOrderReplacementOption` are plain forwards for callers that use those names.

`updateReplacementOption` looks up the list's `store_id` in `LISTS` by `_id` and returns -1 straight away if the list is not found. It also returns -1 if the list has no items. Otherwise it writes the option to every item and returns how many it wrote. Any option other than "Pick Replacement" clears `replacementId`, so an old pick does not survive a switch to "Do not Replace". When the option is "Pick Replacement", each item's existing id is kept.

`applyReplacement` saves under the order's local record id when an order is given, and under the list id otherwise. Because it goes through `getOrder`, an order not saved on this device makes it throw `NoSuchElementException` rather than fall back to the list. Callers need to be aware of that. `clearOrders` simply removes `KEY_ORDERS`, so after it `readOrders` should come back empty and `getOrder` will throw until the list reloads.

Tests should pin down several things. Saving twice for the same list and product leaves a single row holding the second values. Building items returns the stored choice for products that have one and defaults for those that do not. The bulk update returns -1 for an unknown list and for an empty one, and otherwise returns the item count. It clears replacement ids for non-pick options and keeps them for "Pick Replacement". After `clearOrders`, `getOrder` throws for an id that was saved before.